Many view models take `viewModelDependencies` as a constructor property (`private val` or `val`) even though the class only hands it to the base class. This keeps a redundant field and makes it look like the class uses it. It should be a plain constructor parameter across these view models.

In DefaultCpgOffersListCompositeWidgetViewModel, `viewModelDependencies` is a `private val` and is also passed up to CompositeViewModel. Probably the base class already stores and exposes what subclasses need, so the subclass keeps a second reference for no reason. The same pattern shows up in many siblings: DefaultCpgOffersListViewModel, DefaultChallengeListViewModel, DefaultWalletV2ViewModel, DefaultRewardsHistoryViewModel (which has it as a public `val`), and others. I'm making each one a plain parameter rather than renaming the field or suppressing warnings, so the base class stays the single owner.

The main risk is a class body that still reads `viewModelDependencies` after construction. Initializer blocks and property initializers can still use a plain parameter, but member functions cannot. Each class needs a check that it compiles, or that any such use goes through whatever the base class exposes. The public `val` in DefaultRewardsHistoryViewModel may be read from outside, for example in tests. Those callers need a look. Behaviour does not change, so compiling cleanly and the existing tests passing is enough.